The SourcePathPanel test has its own loop for waiting on a folder dialog and filling it in. A new browser-window test of New, Save, Save As and Refresh needs to answer file choosers in the same way, several times in a row. The waiting and choosing should live in one shared test helper, so GUI tests don't each copy it and drift apart.

Today the SourcePathPanelTest clicks "Add..." with invokeLater. It then polls up to 100 times, sleeping 50 ms each time, over Window.getWindows(). In each showing window it looks for a JFileChooser using the test's local find helper with a null text argument. Once it finds one, it sets the selected file and calls approveSelection inside invokeAndWait. The BrowserWindowTest I'm adding has to do the same thing twice in a row for New: once for the project file, once for the class folder. So the loop belongs in the shared Edt helper as chooseFile(File). Edt also needs a type-only find(Container, Class) for the search.

Afterwards this test just calls Edt.chooseFile(more). It no longer needs its Window and JFileChooser imports. It keeps its own find for the labelled button. The helper keeps the existing bounds and behaviour, including an edge case: if no chooser appears within the loop, picked is null and the invokeAndWait will fail. That is acceptable in a test, though a clearer failure would be nicer. This test should still show that one chosen folder grows the list to two entries.